The delay echo time for each delay mode is calculated in two separate places: once when exporting audio and once in the live sound engine. The two copies match today, but nothing keeps them matched. If someone retunes a mode (say SLAPBACK or DOTTED) in one place and forgets the other, the exported file and live playback will echo at different times. I want a single definition of the echo time per mode, used by both export and playback, so the two always agree.

The exporter's mixing code has an if/else chain over DelayMode. TAP uses the engine's tap interval, or one beat (60000 / dBpm) when there is no engine. EIGHTH, SIXTEENTH and DOTTED divide 30000, 15000 and 45000 by the delay BPM and round. SLAPBACK is a fixed 85 ms, and anything else falls back to 120 ms. SoundEngine has a private delayMs with a switch that gives the same values, reading getDelayBpm and getDelayTapIntervalMs itself. These are two copies of one table, and the only risk is that they drift apart.

I'll move the logic into a package-level static method in AudioExporter. It takes the mode, the delay BPM and the tap interval. Passing the tap value in as a plain long lets the exporter keep its "no engine means one beat" fallback at the call site. The engine can simply pass its own getters. I could have made the engine's method public instead, but the exporter can run with a null engine, so it can't depend on an instance method. A static function with explicit inputs fits both callers. SoundEngine then drops delayMs and calls the shared method with getDelayBpm() and getDelayTapIntervalMs(). The OFF check there stays in front, so OFF never reaches the default branch. The exporter keeps its long arithmetic when it converts to samples.

There are two edge cases. If dBpm is zero, the double division gives infinity, and Math.round of that clamps to Long.MAX_VALUE. That behaviour is unchanged, but I should check where the delay BPM gets bounded. The default branch (120 ms) covers OFF and any future mode. A test should pin the value for every mode at a fixed BPM, for example EIGHTH at 120 BPM giving 250 ms. It should also check that TAP returns exactly the tap value it is given.